The equation panel class is hard to read because several names say nothing about what they hold. One field tracks whichever equation text field last had focus, yet its name looks like a sibling of the three numbered equation fields. A method parameter shadows that field. A generic panel field is really an invisible spacer at the bottom. There is also an unneeded cast and a throwaway local. Please tidy these names and small redundancies so the class is easier to maintain, with no change in behaviour and no change to the public methods.

Right now the class keeps a field called eqTextField next to eqTextField1, eqTextField2 and eqTextField3. It is not a fourth equation field. It is a pointer to whichever field the user is editing. It is first set to eqTextField1 when that field is built. The shared focusListener then reassigns it from the event source on every focus gain, and that includes minTextField and maxTextField, which get selectAll. insertText reads and writes through it to splice text in at the selection and to handle the backspace arrow. getEqTextFieldCurrent returns it. From its name, a reader would assume it is just another equation box.

The naming also causes a real hazard. addTextFieldListeners takes a parameter named eqTextField, which shadows the field. Inside that method every reference means the argument, which is correct today. But a later edit that wants the current field there would quietly get the argument instead. I'll rename the field to currentEqTextField and the parameter to a neutral textField. The public accessor getEqTextFieldCurrent keeps its name so callers elsewhere are unaffected. The field is private, so only this class needs updating. That includes the anonymous Runnables in focusGained and insertText, which read the field through the outer instance at run time rather than capturing a local. They have to use the new name too, and they will still see whatever field is current when they run, as they do now.

The panel built by getJPanel has a GridBagLayout and a preferred size of 0 by 5, is hidden, and is added at BorderLayout.SOUTH. It is a spacer, so I'll call the field spacerPanel and the getter getSpacerPanel, and update the one call in initialize. I considered removing the panel altogether since it starts invisible, but other code may toggle its visibility. That is outside a pure rename, so it stays.

In the event firing loop, the argument passed to dialogEventOccurred is cast to DialogEvent. The fireDialogEvent parameter is probably already declared as DialogEvent, which would make the cast redundant. I'll drop the cast and check that it compiles, because if the parameter turns out to be wider the cast is required. The final field event, used by the ENTER actionListener, becomes enterEvent so it is clear it always carries ENTER_PRESSED. At the end of the sizing method, the local h exists only to feed setMaximumSize. I'll inline getPreferredSize().height, which gives the same value from the same call.

I am deliberately leaving the logic alone. When the current field is first assigned, how focus tracking works, the Mac caret workaround and the look-and-feel branch all stay exactly as they are. Folding fixes into a rename would make the change harder to review. If insertText can run before eqTextField1 exists, it behaves the same after the rename as before, and that is a separate question.

Since nothing should behave differently, the checks are regression checks. After construction, getEqTextFieldCurrent should return the first equation field. Focusing another field, including min or max, should change what it returns, and min or max should get fully selected. insertText should replace the selection in the focused field and leave the caret after the inserted text. The backspace symbol should delete one character before the caret, or delete the selection if there is one. Pressing Enter in any field should still send an ENTER_PRESSED DialogEvent whose source is this panel. The panel's maximum height should still equal its preferred height.